The hotel filter screen retries loading the facilities list immediately and endlessly whenever the request fails. When offline, it hammers the server and drains battery in a tight loop. It should stop retrying on its own and try again when the user comes back to the screen. Separately, the price range seek bar should be initialised to the saved minimum and maximum prices in a single call.

Today the onFailure callback of getFacilitiesList simply calls loadHotelFacilities again. There is no delay and no cap, so a dead network turns into a tight request loop that only ends when a call succeeds. I want a failure to leave the list empty and set a flag instead. Then onResume checks that flag, clears it and reloads. That gives one retry per return to the screen. I prefer this to adding a backoff timer or retry counter because it needs no scheduling or cancellation on destroy. It also ties retries to something the user does. The first load still goes through whatever currently calls loadHotelFacilities. I clear the flag before reloading so a second failure can set it again cleanly. The onResponse path and facilitiesModels handling stay as they are. Probably I should check that a reload does not add duplicate entries to facilitiesModels.

For the RangeSeekBar I replace the two setLeft/setRight calls on integer-converted values with a single setProgress taking minPrice and maxPrice directly. I need to confirm that the library's setProgress accepts those types. A test should check that a failed call issues no new request until onResume, and that exactly one request is sent then.